When markup sessions are loaded back (for example from an xms file), any hotlink saved on a markup no longer works. Following a "javascript:" hotlink on a reloaded markup should reach the viewer's callback handling, just as it does for a hotlink attached in the current session.

The loop that goes over loaded sessions already walks each MarkupRoot's children. For SymbolElement children it calls setLoader with the session settings, and it does nothing else with the other children. When a HyperlinkMarkup is created with the Hotlink tool, its hyperlinkObj probably gets the applet registered as a listener at that point. A markup rebuilt from saved data skips that step, so its hotlink has no listener and a "javascript:" call is lost. The fix belongs in this same pass. I brace the inner for loop so it can hold a second check: if a child is a HyperlinkMarkup and its hyperlinkObj is non-null, I call addListener(this).

The null check matters because a rectangle can carry no hotlink; cancelling an empty hotlink leaves getHyperlinkObj() null. Placing the registration here, rather than in the markup's load code, keeps the markup classes independent of the viewer. It also mirrors how SymbolElement receives its loader. This only reaches top-level children of each root. Hotlinks on nested markups, if they exist, still need a look. The test should attach a hotlink and save the sessions, then reopen the file. After reopening, it should assert that the hotlink text survives and that hasListener(cafe) is true.